The view injector classes for our activities (CarModelActivity, ChargeDescriptionActivity, FeedBackActivity, FastActivity, CarBillActivity and others) don't fit ButterKnife's contract. They declare static inject and reset methods and look views up through an unclearly named finder.a call. As a result they can't be used as ButterKnife injectors and don't read like the library's API. Each of them should act as a proper per-activity injector. Each should also resolve required views through the library's named lookup, with binding behaviour unchanged.

Right now CarModelActivity$$ViewInjector is a plain class with static inject(Finder, CarModelActivity, Object) and static reset(CarModelActivity). Every view lookup goes through finder.a(source, id, description). That covers back, toptitle, faultrecoad, listview_model and sun. The back view is kept as backIcon and also gets an OnClickListener that forwards to target.onClick. Because the methods are static, the class can't be held as an instance of ButterKnife.Injector<CarModelActivity>, which is probably how the library calls an injector for a given target. The name finder.a is unclear, so I'll use findRequiredView. Its name states the contract, that a missing view is an error, and the description strings still name the field and method for that error message.

I'll make the class implement ButterKnife.Injector<CarModelActivity> and turn inject and reset into instance methods with the same signatures. I'll keep every field assignment, cast, and the click listener exactly as they are, and reset still nulls the same fields. The same change goes into the sibling injectors for ChargeDescriptionActivity, FeedBackActivity, FastActivity, CarBillActivity and the rest. In ChargeDescriptionActivity the back view is used only for its listener, so the result isn't assigned to anything. That call needs an explicit generic type, finder.<View>findRequiredView, so setOnClickListener resolves. Anything that calls these injectors statically still needs a look. A test should check that each field is set after inject, that tapping back reaches onClick, and that reset clears the fields again.